Reverse geocoding in BipGeoCoder sometimes reports the wrong address. A lookup that finds nothing, or that fails, can hand back the address from an earlier lookup instead of the default. Each lookup should report only its own result, or the default address when there is none.

In the Volley success listener, the parsed list lands in realTimeAddrGeoDataBeans and the first formatted address is written into address, which is then passed to geoCodeSuccess. Both appear to be shared state kept outside the listener, probably fields. If the results parse fails or comes back empty, the list is never reset and address is never reset either. So the callback receives whatever an earlier request left behind. The error listener has the same problem, since it passes address to geoCodeFailure.

I'll set realTimeAddrGeoDataBeans to null before parsing, so a failed parse can't reuse an old list. I'll also compute a local result that starts at defAddress and is overwritten only when the list is non-empty. The error path will pass defAddress directly. Using a local avoids mutating shared state from the callback, which matters if lookups overlap. I still need to confirm that defAddress is set up in this scope the way I expect. A test should check that a good lookup followed by an empty one, or by a failed one, returns defAddress the second time.